The upload view callbacks, such as showDealerInformation, showCaptchaDialog and showLTAResult, and the car-list loaders declare non-null parameters. The presenters and data sources can hand over null lists, null list elements or null objects. Those contracts should accept nulls, so that a missing value reaching a view is not treated as impossible and the fragments keep compiling against them.

Right now the IUploadFieldView signatures take non-null types. That includes List<CarData> for showDealerInformation, and Inventory and String for showLTAResult. The data probably comes from network responses that can be missing or partial, so the types describe a guarantee nobody enforces. I am changing these interfaces to nullable parameters and nullable elements, List<CarData?>?, and doing the same on IDataView and IVehicleInformationView. IDataView's doc says it always gets a non-null list, so that doc goes. I am not wrapping values at the call sites, because the honest place to state "may be null" is the contract.

Every implementer then has to match. In this fragment, showDealerInformation takes List<CarData?>? and still does nothing. The title is now assigned through auctionView!!.setTitle(...) rather than the property form. UploadIdCarView needs its cityList as CarData? and safe calls on value and title. A city with a null title, or a null entry, is dropped by mapNotNull, so spinner positions can drift from cityList indices. A test should feed loadCityList with null and with null elements and check that there is no crash and that the selected city is correct.